On the project order screen, choosing a service time looks up an available worker, but the worker that comes back is not really kept. The screen reads its distance and details from whatever worker was held before, so it can fail or show stale data. Picking a different worker from the worker search screen also does not carry through cleanly. I want the order screen to show the worker found for the chosen time, let the customer swap in one from search, and hand exactly that worker to the next step on submit. The jobs test should cover this, plus the member-only project list.

In Project_Make_OrderActivity, the worker-list response handler checks that `workerListInfo.getInfo()` is non-empty. It then calls `workerItem.getDistance()` and shows the worker panels, but it never assigns `workerItem` or `workerItems` from that response. After a time is chosen, the displayed worker is whatever was held before, or null, which probably means a crash. The field and the picker result are typed as `WorkerItem`, while the list data and the search screen probably deal in `Worker`. The cast on the `"workerItem"` extra in onActivityResult is worth checking for that reason.

The smallest fix follows the handler itself. Keep the returned list in `workerItems`, take its first entry as `workerItem` before computing `distance`, and move the field, the list and the picker cast over to `Worker` so all three agree. I don't want a separate lookup or a second field for the auto-assigned worker. A worker picked in search already replaces `workerItem` in onActivityResult, so one field is enough as long as its type matches. Any other code in this activity that reads `WorkerItem`-only getters needs a look once the type changes.

Edge cases. The first worker in the list is the one used, so the order the server returns them in matters. An empty list should leave the current state alone, which the existing guard already does. Marking the initially held worker as unavailable (`isCan` set to "0") before choosing a time checks that the lookup really replaces it and doesn't just keep the old one. After the time comes back with result code 202 and a `sureDate`, the name should change on its own.

The test extends ProjectsJobsTest. First it waits for the contact name to load, flips worker 504 to unavailable, and returns a time. Then it waits for "王师傅" to show and opens the worker picker through `ll_show_worker`. It drives Search_Worker_Activity with the same intent, clicks the second row, and feeds its result back with code 915. Finally it expects "赵师傅" on screen and in the `"worker"` extra of the intent opened by `project_make_order_btn`, cast to `Worker`. Separately, ForMemberActivity's `member_list_member` should fill to 2 rows, so the member-only list is pinned as well.